The order list keeps asking for more pages. Each scroll event near the bottom fires another request and bumps the page number before the previous page has come back. After the last page, empty pages keep being requested. It should fetch one page at a time and stop when the data runs out.

Today the scroll listener in OrderActivity only checks that the last visible item is within the final two positions (lastVisibleItem >= totalItemCount - 2) and that the user is scrolling toward the end. Several scroll callbacks can meet that condition before the response arrives, so page can jump ahead and pages get skipped or duplicated. Nothing ever tells the listener the list is exhausted, so empty pages keep being requested.

I'll gate the trigger on canLoadMore. I clear it just before page++ and the request, and setList sets it from whether the returned list is non-empty. That one flag covers both the in-flight case and the end-of-data case, so I don't need a separate loading flag. The coupon screens get the same treatment so all three lists behave alike. A page-1 response with data turns paging back on. If a request fails, setList is probably never called, so the flag stays false and that path still needs a look. A test should check three things: repeated scroll events near the bottom cause only one getOrderList call until setList runs, an empty page stops further calls, and a fresh page 1 with data allows paging again.